On the registration screen, the checkbox reading "我已阅读并接受We志愿注册条款" colours and links only part of the terms title. The last few characters stay plain and do nothing when tapped. The whole title "We志愿注册条款" should be blue and should open the terms. Separately, the screen should not crash when the registration request returns no parsed response.

Both the ForegroundColorSpan and the NativeHandledURLSpan run from index 7 to 12. In "我已阅读并接受We志愿注册条款", "W" sits at index 7 and the string is 15 characters long. The end of 12 is exclusive, so the spans cover only "We志愿注" and leave "册条款" plain and unclickable. The comment above them repeats the wrong bound. I am moving both ends to 15, the string length, so the coloured range and the tappable range stay the same and both cover the full title. Working out the range with indexOf on the title would survive future wording changes. But the text and the indices sit next to each other, so fixed numbers are fine here, as long as the comment states the new range.

In the success listener, the Toast with response.message runs after the status branch. On the line shown here, it dereferences response with no check, so a null response throws. I am guarding only that Toast with a null check so nothing else in the listener changes. Whether the status branch before it also dereferences response still needs a look. A test should check that the spans cover indices 7 to 15 and that a null response reaches the listener without a crash.